The dashboard cell adapter does not compile. It still refers to a binding class named after the old dashboard cell layout, but that layout now goes by a new name, so the generated binding is named differently. The adapter needs to inflate and bind the renamed layout so the dashboard list builds and shows cells again.

DashboardCellAdapter builds each DashboardCellViewHolder by inflating CellDashboardBinding with attachToRoot set to false. The view holder's bind then reads the views through that binding. The layout has been renamed to dashboard_cell_item, so data binding now generates DashboardCellItemBinding in place of the old class. That makes the import, the constructor parameter type and the inflate call in create(parent) all stale. The fix is to point all three at DashboardCellItemBinding. I am not keeping an alias or a wrapper, because that would only hide the rename.

The new binding exposes btnCellMaterialAction, btnSeeAllReports, imgCellCover, txtCellName and the other buttons and text views. Bind probably uses these, so the view IDs still need a look to confirm they match what bind reads. The same kind of rename is happening in other custom views, such as the feeling button, the player view and the profile step views. A build plus a check that a dashboard cell inflates and binds is enough to pin this down.